The launcher never builds its service registry when the app starts, so code that runs under the home screen has no shared place to get its services. When the app launches, the registry should be ready with both the core definitions and the notification module. Services marked for eager creation, such as the network monitor, should exist before anyone asks for them. Every registered service should resolve to a single instance of its own type, and the database should hand out the same DAO each time.

Right now this test class checks the binding registry only with modules that each test declares by hand. One example is the test that shows the task scope keeps the settings it read when the module was declared. Nothing in the app itself builds a registry at startup, so the real wiring is never exercised. I want one registry for the whole process, owned by the application.

I plan to build it in an Application subclass's onCreate rather than lazily in HomeActivity. That way every component gets the same registry, and the eager instances are created exactly once. Order matters here. The registry takes the context first. Then the core module (BindingDispatcher with 0) and the notification module (ActionDispatcher with 16) are invoked on it. The ActionDispatcher entry method has an unclear name, but it plays the same role as invoke. Only after both modules are in do I call createEagerInstances. The manifest probably has to name the new application class, which I still need to check, or Robolectric will not use it.

The test should start HomeActivity through Robolectric and take the registry from the activity's application. It should check four things. First, NetworkMonitor, under the mapping key "app.util.NetworkMonitor::_root_", is already among the instances even though nothing requested it. Second, there are 71 distinct factories: 39 definitions, the app context, and the notification module's 31. Third, each factory's primary type resolves to an instance of that type, and the same object comes back on a second call. Fourth, Database returns the same savePageDao on repeated calls.